The curseorfortune game tests no longer compile against the Minecraft and Forge versions the project now builds on. The resource-location type they use is now called Identifier in Minecraft. The GameTestHolder and PrefixGameTestTemplate annotations are imported from the NeoForge package rather than the Forge one. Until this is fixed, the checks for launch recipes, the fifteen reward loot tables, and the guide cannot run. Update the test class so it builds and runs on the current toolchain, with no change to what it asserts.

The test class builds recipe and loot-table keys from `ResourceLocation.fromNamespaceAndPath("curseorfortune", ...)`. It imports `GameTestHolder` and `PrefixGameTestTemplate` from `net.neoforged.neoforge.gametest`. The project now targets a Forge build whose Minecraft names this type `Identifier`, and the gametest annotations live under `net.minecraftforge.gametest`. The sibling guide test files are moving the same way, so this file is probably one of several that fail to compile for the same reason.

The fix is mechanical. I swap the import to `net.minecraft.resources.Identifier`, rewrite the two construction sites as `Identifier.fromNamespaceAndPath`, and point the annotation imports at the Forge package. `Identifier` keeps the same factory name, and `ResourceKey.create(Registries.RECIPE, id)` and `ResourceKey.create(Registries.LOOT_TABLE, id)` accept it. The recipe lookup through `recipeAccess().byKey` and the loot lookup through `reloadableRegistries().getLootTable` can stay as they are. I could add a local helper to build ids, but two call sites don't justify it, and matching the other test files keeps the migration uniform.

The assertions must keep their meaning. The recipe loop still checks purification_table, purifying_salt, malediction_shard, weathered_coffer, hexbound_cache and doomvault. `assertLoot` still compares identity against `LootTable.EMPTY`, because an unknown key yields that rather than null. The real check is that the suite compiles and these tests pass on the new toolchain. A missing recipe should still fail with the "Missing recipe: " message. Other imports in the file, such as `CompoundTag`, still need a look to confirm they exist on this version.